The sheep colour test only checks that an untagged sheep stays at the default colour, so it would still pass if the colour cycling wrongly reset other sheep to that default. It should prove that sheep without the tag keep whatever colour they already had.

Right now the test spawns a tagged sheep through CustomLootTable.spawnSheep and creates a second sheep with class_1299.field_6115.method_5883, never giving it a colour. It then asserts that the untagged sheep's getColor equals class_1767.method_7791(0). A freshly made sheep probably already has colour id 0. That means the assertion cannot tell "left alone" apart from "overwritten with colour 0". Any code that touches every sheep and writes the default colour would slip through.

I'll call method_6631 to give the untagged sheep a non-default colour, id 14, before adding it to the world with method_8649. That way no tick ever sees it at the default. The final assertion then expects method_7791(14). I'm picking a fixed id rather than a random one so the test stays deterministic. The tagged sheep's check, that more than one colour shows up across the ticks, stays as it is. I'll rename the test so it says the other sheep keep their colour.